When Messenger or KakaoTalk reminders are switched on in the function guide during setup, the watch never receives that setting, so these notifications stay off on the watch. Both should reach the watch the same way Viber and VKontakte reminders already do.

In FunctionGuideActivity, the code that builds the reminder message for the watch checks each app's reminder entry in turn. An isRemind of 1 maps to EFunctionStatus.SUPPORT_OPEN and 2 maps to SUPPORT_CLOSE. Viber and VKontakte are handled this way. The messenger and kakaotalk entries are never copied into msg, so toggling their tiles changes nothing on the device. The fix is to add the same two-branch block for each, calling msg.setMessenger and msg.setKakaoTalk, between Viber and VKontakte. Any other isRemind value should still leave the field untouched, as it does for the other apps. A loop or table over the apps would be neater, but every app has its own setter, so I'm keeping the existing pattern.

I still need to check that the messenger and kakaotalk entries are filled in before this point, or this code could hit a null. A Robolectric test should install com.facebook.orca and enable notification access. It should then click the Messenger tile in rcy_reminder and assert that the simulated UK watch's notify packet reports Messenger as SUPPORT_OPEN.